In the Pronto hex conversion, the local variable `freq2khz` holds the carrier period in microseconds, which is the frequency word times 0.241246. It does not hold a frequency in kilohertz. Anyone reading the loop, or the line that computes 1000000 divided by it, is misled about the units. Rename it so the name matches the value. The output must stay exactly the same.

The code parses one hex word, multiplies it by 0.241246, and stores the result in `freq2khz`. For "007E" that gives about 30.397. Each later hex word is multiplied by that value and rounded to give a duration, and the value inserted at index 0 is 1000000 divided by it, truncated to an int. The surrounding comments already call this value the carrier period in microseconds, so the real problem is only the name: "freq2khz" reads as a frequency in kHz. With that name, the division that produces the carrier looks like a unit error. I will rename it to `carrierPeriod` and update the comment that mentions it. Parsing, the dropped tokens, rounding and truncation all stay as they are.

This is a local rename and nothing outside the method uses the variable. The related fragments are getting the same kind of cleanup. There, the raw word becomes `frequencyWord` and a computed carrier becomes `carrierFrequency`. Here the value is already scaled, so `carrierPeriod` is the honest name. A test should pin down the unchanged output: "007E" leads to 32897, "006D" to about 38029, and "0011" and "0058" become 517 and 2675 at the 0x007E carrier. The trailing comma should also stay.